Across the activities in this app, view lookups still cast the result of findViewById by hand, for example (TextView), (Button), (ListView) and (LinearLayout). The cast is redundant, adds noise to every lookup, and the IDE and lint flag it as a redundant-cast warning. The lookups should read cleanly, with the declared variable type alone setting the view type. This applies to the rent-collection screen, the main screen, the property-operation screen and the rent-date list, including views found inside inflated dialog layouts. Behaviour must not change at all.

In the rent-collection activity, every lookup in onCreate wraps findViewById in an explicit cast. That covers Public.tv_zongjine, the title and monthly-rent TextViews, the term and due-date TextViews, the confirm and back Buttons, and the fee-template ListView. The casts come from the days when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and let inference do the work. The other option would be to keep the casts and suppress the warning, or to bring in view binding. Suppression leaves the noise in place. View binding is a much larger change to layouts and build configuration than this cleanup calls for. Removing the casts keeps each line's meaning identical. The declared types stay TextView, Button and ListView, and the same ids are looked up in the same order.

I have to check a few edge cases. Public.tv_zongjine is a static field, so inference takes its type from that field's declaration. It is probably a TextView, and I need to confirm that, because a looser declared type would still compile but the resolved type would change. Any lookup whose result feeds straight into a method call without an assignment, such as ((TextView) findViewById(...)).setText(...), still needs its cast. Without one, T resolves to View and setText would not compile, so those spots stay as they are. Lookups on an inflated view, like view_update.findViewById in the update dialog, use the same generic signature on View, so those casts can go too. None of this changes the existing risks in this file. For example, the date splitting still assumes three dash-separated parts.

The same cleanup belongs in the other activities so the codebase is consistent. In MainActivity that means the onStart visibility check and the tab TextViews and LinearLayouts, plus the update dialog's title, message and buttons. In the property-operation screen it means the tenant ListView, the rent-out button, the date and status TextViews, and the dialog EditTexts. In the rent-date list it means the ListView and the summary TextView. Other files probably hold the same pattern and need a sweep as well. The generic findViewById requires compileSdk 26 or higher, and the build setup needs a look to confirm that before I rely on inference everywhere.

No runtime behaviour changes. If a layout id points to a widget of a different class, the failure is still a ClassCastException at the assignment, because the compiler inserts the checkcast there. So the error moves only in source, not in what happens at runtime.

For tests, the main check is that the project compiles cleanly with no new warnings. Beyond that, a basic instrumentation or smoke test should open the rent-collection screen and confirm the title text, the "总金额" total and the term text are populated. It should also confirm that the back and confirm buttons respond and the fee-template list gets its adapter. A similar launch check on the main screen's tab switching and on the rent-date list's summary text would pin down that lookups still resolve to the right widgets.